Serializing an ApiRequest with Java serialization fails, probably with a NotSerializableException, because the request parameters are held as an org.json JSONObject, which does not implement Serializable. Requests need to be passed through Java serialization, for example in Android Bundles or Intents or when persisted, and come back with their method, encoding, URL, debug flag, error and parameters intact.

ApiRequest implements Serializable, and its fields method, encoding, url, debug and error are written by default serialization. The params field is a JSONObject. JSONObject is not Serializable, so default serialization probably fails on any instance where params is non-null. Marking params transient would avoid the failure but lose the parameters. Replacing the field type with a Map would ripple through its getters, setters and Gson mapping. So I keep the field as it is and handle it in custom writeObject and readObject. I declare serialPersistentFields with only the five serializable fields, so defaultWriteObject skips params. Then I write params.toString() as a separate String object and, on read, rebuild a JSONObject from it.

A null params has to round-trip as null, so I write a null string and check for it on read. A JSONException while parsing is wrapped in an InvalidObjectException so readObject still throws an IOException. ResponseError must itself be Serializable; that still needs a look. A test should round-trip an instance with params set and with params null, and compare every field, including the params contents.